Code that holds only the view host, such as a clickable link inside an ad message, has no way to send the user to an in-app screen. The input view reached through the host offers only text-box operations. Links whose action type means "open in the app" cannot show their page in the app's web view.

The view should be able to open an in-app web page (a relative path or a full URL), a user's or a feed's detail page, and the main app screens. It should also handle a forced logout. Then links and other non-activity code can navigate consistently.

Today the input view interface is almost all text-box control: prefix, maximum length, filter rules, enable, lock and unlock, show and hide of the panel and keyboard, focus, clear, reset, event data, and key-value pairs. Nothing on it opens a screen. The new ad link span acts by action type. Type 1 asks through a selector dialog first, type 2 opens the URL in the app, and any other type is handed to the system as an ACTION_VIEW intent. For type 2 it reaches the view through ServiceLocator.getViewHost().getInputView(), so that interface has to be able to open a web page. The other navigation targets belong there too, for the same reason.

The host already hands out this view, so I am reusing those slots rather than adding a second interface and a new getter on the host. The text-box operations I drop are setPrefix, setMaxLength, setFilter, enableInput, lockInput, unlockInput, the show and hide pairs, focusInput, clearInput, resetInput, setEventData, addPair and replacePair. In their place come openWeb, openDetailsByUid, openFeedDetail, openUserSetting, openRegister, openMain, openUserInfo, openCenterPhoto, openFeedback, openAbout, openMoneyProducts, openVipProducts, openLogin and openDetails(FeedState). Two logout hooks join them: onLogout saves the sid, shows the reason and then goes to login. clearLogout records the logout flag and sid and shows the logout dialog; its name is unclear next to what it does.

setHint, setSuffix, disableInput, hasText, applyInputState and the lock-state check stay. The lock check now has no lock or unlock methods beside it, and I still need to look at whether anything depends on that. Every implementer of the interface has to drop the old methods and implement the new ones. Any caller of the removed methods has to be found and changed, or it will stop compiling. openWeb must accept both a relative path and a full URL, so the implementation probably has to resolve relative paths against the app's base address.

A test should pin the span's routing. Type 2 must call openWeb with the exact URL, type 1 must go to the selector dialog, and any other type must start an ACTION_VIEW intent. For the implementations, each open method should start its intended screen. onLogout should keep the sid and land on the login page.